The order sheet fragment and several other screens (delivery, order item information, map run details) look up every view through a separate `ViewIds` holder instead of the resource ids the build already generates for each layout. This adds a second set of ids that can drift from the layouts, and it makes code navigation and layout checks harder. All of these lookups should refer to the layout resource ids directly. Button, space, label, toolbar and bottom-sheet behaviour on these screens must not change, and the screens should stop depending on `ViewIds`.

Right now `BaseOrderSheetFragment` resolves every view through `ViewIds`. That covers the navigate, action, pause and cancel buttons, `top_space` and `bottom_space`, `layout_buttons`, the labels (`text_scheduled_time`, `text_requested`, `text_break`, `text_icon`), `toolbar`, `sheet_container`, `btn_bottom_sheet_visibility`, `button_handle` and `layout_navigator`. The same file already uses `R` for `R.dimen.peek_height_order_screen`, so `R` resolves here and the class uses two sources of identifiers side by side. `DeliveryFragment`, `OrderItemInformationFragment` and `MapRunDetailsFragment` follow the same pattern. They already import the app's `R` for strings, colors and drawables but take view ids from `ViewIds`.

The problem is the indirection. Ids in a layout are the ones `R.id` provides. A hand-kept holder has to mirror them exactly, the IDE cannot jump from a `ViewIds` name to the layout, and lint cannot check it against the inflated layout. I'm probably best off calling `R.id` directly. Each `ViewIds.x` becomes `R.id.x` with the same name, and I drop the `ViewIds` import from each file. I'm not switching to view binding or synthetic accessors. That would mean restructuring how `view` and `requireView()` are used in every observer, and this task only asks that the id source change.

This is only safe if each `ViewIds` entry currently maps to the `R.id` entry with the same name. If any of them points to a different id, swapping it would quietly change which view gets looked up. Before replacing them I need to check `ViewIds` entry by entry. The nullable lookups need attention too. `button_handle` is handled with `?.let` because some layouts lack it, and `layout_navigator` is also looked up with `?.let`. Those lookups keep their null handling, so a layout missing those views behaves as it does now. The required lookups, such as `btn_bottom_sheet_visibility` in the `navigatorVisible` observer and `sheet_container`, are still dereferenced directly. They will fail the same way they do now if a subclass layout lacks them.

The visibility logic must stay the same. The `actionButtons` observer sets the action button first and then reads it back for `top_space`. It shows `layout_buttons` if any of navigate, action, pause or cancel is visible. `bottom_space` is shown only when both pause and cancel are visible. `timerVisible` still toggles the navigate button, and `navigatorVisible` still sets the peek height, collapses or expands the sheet, clears focus and scrolls it to the top. Only the id expressions change. Ordering and conditions stay as they are.

Beyond this fragment, every other file importing `ViewIds` needs the same switch. I can see the delivery, item-information and run-details fragments, and there are probably more. Once nothing references `ViewIds`, I should look at whether the holder itself can be deleted. I shouldn't assume that until a project-wide search comes back empty.

A test should pin down the button layout rules on a subclass of the order sheet. With both action and navigate visible, `top_space` shows, and it hides when either is gone. `layout_buttons` hides only when all four buttons are gone. `bottom_space` follows pause and cancel together. A check that the toolbar and `sheet_container` resolve after inflation would catch any id that doesn't match its layout.